In the invoice editor, the "group items into sections" design setting does nothing visible. With it on, the editor should show the sections list and its "add section" control. With it off, both should stay hidden. The plain "add line item" control should still show unless the screen says otherwise. Users who organise invoices by section need this.

The binding implementation for the add-invoice layout already sets click listeners in its execute-bindings pass. It has observable fields mIsToShowAddSection and mIsToShowAddLineItem, but nothing turns them into view visibility. So rvSection and txtAddSection never follow the setting, and txtAddLineItem never follows its flag. I'll read both observables into locals at the end of the pass and act under their own dirty bits, 0x800000000000L for sections and 0x1000000000000L for the line item. That matches how the existing mCallback1 block is gated by its own bit.

The defaults differ on purpose. A missing or false section flag hides both rvSection and txtAddSection, because sections are opt-in. A missing line-item flag leaves txtAddLineItem VISIBLE, because the ungrouped editor must still let users add lines. The activity side still has to set these observables when the design or the switch changes. The new SectionsTest should show that turning sections on in Document settings exposes txtAddSection, and that a stored design value of "1" switches sections on. It should also check that lines added in a section are saved with that section's id.